The Robolectric UI tests each carry their own copy of the code for switching home tabs and opening a row from a product list. HomeTest, SalesTest and ProductTest all do the same ViewPager arithmetic, and each has its own small differences in waiting. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to do these steps so the tests stay short and behave the same.

Right now HomeTest has a private MainActivity.selectTab that sets homeViewPager.currentItem to the current item minus currentItem % 6, plus the index. Its caller in the history test taps the first row of specialProductList by hand, then waits separately for the pager after onBackPressed. SalesTest has its own openTab, and ProductTest has openFirstProductOf, and both repeat the same pager math. I am moving a selectTab that waits for the pager itself into AppTestSupport, together with a tapRowOf that selects the tab, waits until the list has the expected number of children, and clicks rowProductList on a given row. That row defaults to 0, and SalesTest needs it set to 1.

Because selectTab now waits for homeViewPager, the explicit "home pager" wait after onBackPressed in HomeTest becomes redundant and can go. The open-tab-then-tap sequence collapses into tapRowOf(1, R.id.specialProductList, 2). The extension goes on Activity rather than MainActivity, so it works wherever shown is available. HomeTest must drop its private selectTab, or it would shadow the shared one. The test still checks that the history list shows one entry once the product page has been visited.